The binding classes set their text through the androidx data binding library's text adapter. We want every binding in the app to go through the project's own text adapter instead, so text-setting behaviour is owned in one place and stays the same across all cards.

Today ActionButtonBinding sets the title text with TextViewBindingAdapter.setText(this.titleText, hour). That call runs only when the description dirty mask is non-zero, right after the drawable is applied. The sibling bindings follow the same pattern: CardActionBinding2, both sleep bindings, the monthly step chart and the workout details binding. All of them call the androidx adapter directly. So the androidx adapter decides how text gets set, and we cannot adjust that behaviour in one place.

The fix is to swap the import and point the call at adapters.TextBindingAdapter.setText with the same arguments. The dirty-flag condition stays as it is, so text is still written only on the same rebinds. This is a mechanical change, so I make it in every binding at once rather than leaving a mix of the two adapters. The project adapter's setText needs a look to confirm it takes the same view and text types. A test should check that the title still shows the bound text and that it is not rewritten when the mask is zero.